TriggerTile's constructor arguments carry unclear names (image1, mask0, mask1). The touch handler calls its argument "player" even though any actor can touch it. Its comment says only "an entity of kind 8". These names and comments should say what the code really does, so readers don't misread it.

Right now onTouch calls addEffect on the current level's entities at the toucher's x and y, passing 8 and 0, and returns true. The comment reads that as "kind 8". That reading probably doesn't hold up. ImageSprite's constructor takes (x, y, scale, mode), and mode 0 picks Images.monster. So the effect is likely an ImageSprite piece, with 8 as a speed-like value and 0 as the mode. I still need to confirm that addEffect builds an ImageSprite and that its third argument really means speed. The parameter name "player" also suggests only the player can trigger the tile, but the type is Actor, so I'll name it "actor".

For the constructor I'll rename the arguments to kind, tag and state, which fits the char-then-two-ints layout Entity appears to use. I should check Entity's own constructor names so they match. The behaviour doesn't change: same call, same arguments, still returns true. So there's no logic to test, only a build check that every caller still compiles.